The bottle entity classes (FireBottleEntity, BlazeBottleEntity, ExplsBottleEntity, FlyBottleEntity) use single-letter locals such as `d` and `i` for the distance check and the hit damage amount. That makes the splash and hit logic hard to read. Give them descriptive names without changing any behaviour.

In FireBottleEntity the splash loop stores the `method_5858` result in `d`. It then skips any entity where that value is 16.0 or more, or where `method_33190` is false. The hit handler puts 0 or 2 into `i`, depending on whether the target is a `class_1545`, and passes it to `method_5643`. The comments already explain these values as a distance filter and a damage amount, but the names don't say so. I'm renaming `d` to `distance` and `i` to `damage`. This is purely a rename. The comparison `!(distance < 16.0)`, the fire duration of 10, and the effect arguments all stay exactly as they are.

I'm doing the same rename in BlazeBottleEntity, ExplsBottleEntity and FlyBottleEntity, because they share the pattern and should stay consistent. Their own damage values (0/2, 3/1, 10/1) stay untouched. I'm keeping the locals rather than inlining the expressions, because the named value reads better next to the comments. No new test is needed. Existing behaviour around the 16.0 cutoff and the `class_1545` damage split should still hold, so any test covering those should pass unchanged.